Uploading from the camera card has two problems. First, when "全部上传" sends many small photos together, several can end up under the same object in storage, so a recorded photo's URL may serve another photo's bytes. Every photo must get its own object. Second, tapping "上传" in the full-screen preview only puts the file into storage and never adds it to the album. The photo should be recorded in the saved album and group, just as it is from the index screen. A refused recording should show as a failed upload there.

In `OSSUploadManager.createTask` the object key is the MD5 of `System.currentTimeMillis()` and nothing else. When several uploads start in the same millisecond, they get the same `cosPath`, and each later one overwrites the earlier. The album server still records one entry per photo, but some URLs point at an object holding a different picture. This is most likely with small photos: they probably skip real compression and reach the upload step almost at once. I'll put something unique to the photo into the hash, namely `item.data.absolutePath` alongside the time. That keeps the key format unchanged and separates uploads that share a millisecond. A counter or random suffix would also work. Using the path needs no new state, and two distinct files can't share it.

The preview problem is in `PhotoObjectFragment.onUploadPhoto`. After compression it calls `OSSUploadManager.uploadPhoto` and posts the result straight to `ActionEvent.uploadFinishEvent`, so `addAlbumPhoto` never runs. That recording logic currently lives as a private suspend function inside `CameraOTGViewModel`. It is tied to the view model's `_albumId`, `curGroupId`, `uploadFinishOnce` and the coroutine continuation. Copying the request-building into the fragment would give two versions to keep in step. Instead I'll move the core into a companion function. It takes the item, album id, group id and tag, plus an error consumer and an answer callback. It marks `item.uploaded(result.success)` on an answer and `uploaded(false)` on a network error. The view model's suspend wrapper keeps its own bookkeeping on top. On error it still calls `uploadFinishOnce(false)` and resumes with true, as it does today. On an answer it calls `uploadFinishOnce(success)` and resumes with success.

The fragment has no view model, so it will read `albumId` and `groupId` from MMKV. These are probably what the index screen saves; that still needs a look. It will run the storage upload in an IO coroutine and only record the photo if the upload succeeded. If the upload fails, it marks the item failed and posts false. An error or a refusal from the album call also posts false. That way the index counters and the row text update the same way they do for a bulk upload.

Edge cases to keep in mind. The answer callback is documented to run on the main thread, and `postValue` is fine from any thread. The preview is often closed right after tapping, so the result has to reach the index through the shared event and the shared item, not through the fragment's views.

The tests pin both problems. One test caches twelve small pictures with distinct names, uploads all and waits for the uploaded counter to reach 12. It then checks that the twelve recorded URLs are distinct and that each serves exactly the bytes of its own file. The other test opens one photo in the preview and taps "上传". It checks that the server has one record with the right file name and bytes, that the preview shows "已上传", and that the index's uploaded count is 1. It then makes the next `addAlbumPhoto` fail, pages to the other photo and uploads it, and closes the preview. That row should show "上传失败", the failed counter should read 1, and the server should still hold one photo.